Activity request codes are bare integers such as 10000 and 20030, scattered across fragments. A fragment that starts an activity has to use the same number as the fragment that handles the result. A mistyped or drifting number silently breaks login and result handling. The codes need one named, shared definition.

In BBSDetailsFragment, onCheckedChanged calls checkLogin(10000) and reverts the toggle when the user is not logged in or mForum is null. The same 10000 appears in PhotoFonsBaseFragment's checkLogin() and login(). CenterPersonerFragment switches on 10000 through 10004 in onActivityResult. The board and list fragments use 20010, 20030 and 20040–20042 on both the sending and the receiving side. Nothing ties these pairs together except that the numbers happen to match. I want every site to refer to the code by name, so a sender and its handler cannot drift apart.

I'm putting the names in a shared holder, ActivityRequestCode. The constants must be compile-time ints so they still work as switch case labels. Each constant keeps the value it replaces, so behaviour stays identical. Here that means the login code passed by onCheckedChanged still matches what login() and CenterPersonerFragment expect. A check worth running is that no two names collide on the same value. Another is that every former literal maps to the constant with its exact old number. The comments that still quote 10000 or 20030 should stay correct, because the values are unchanged.